The comments in `loadAd` of `WebContentAtivity` still carry "step4:" and "step5:" prefixes, which look copied from an SDK integration guide. This activity has no such numbered sequence, so the labels mislead readers. The comments should describe each action without step numbers.

In `loadAd`, two comments label the work as numbered steps. One comes before building the `AdSlot`, saying its parameters are explained in the docs. The other comes before `mTTAdNative.loadRewardVideoAd`, saying "request ad". The numbers imply steps one through three sit somewhere in this class. Nothing in `loadAd` matches that, so the numbering is leftover scaffolding from integration sample code, and it can send a reader hunting for earlier steps.

The fix is to drop the "step4:" and "step5:" prefixes and keep the Chinese descriptions as they are. They still explain the code correctly. I could reword or translate the comments, but keeping the existing wording keeps the change minimal. Other step-numbered comments may exist elsewhere in the class, such as around the `mTTAdNative` setup, and I still need to check for those. This is a comment-only edit, so runtime behaviour does not change and no test applies.